When user creation fails partway through, for example because the new user's workspace folder has no host account, the transaction rolls back. The user can still appear to exist afterwards because it lingers in the cache. A failed creation should leave no trace, and userExists should report false.

JdbcUserDao.create inserts the row with jdbcTemplate and then, through doFindByIdentifier, puts the new user into the cache. That happens inside the caller's transaction, before commit. If a later step in the same transaction throws, such as setting up the user's workspace folder, the database row is rolled back. The cache entry is not, so lookups keep finding a user that was never stored. doUpdate already deals with this by registering a synchronization that evicts on rollback. I reuse that approach with EvictUserOnRollback(cache, u), registered only when TransactionSynchronizationManager.isActualTransactionActive(). Outside a transaction there is nothing to roll back, and registering would probably fail. I register before the insert so the synchronization covers a failure at any point after it.

I considered caching only after commit, but that would change create's read-your-own-writes behaviour inside the transaction. The test should pin down that a failed createUser throws SystemException and that userExists then returns false.